The web-view binders and other view-binding helpers implement a callback type imported from several differently named packages (consumers, consumer, consume). They should all implement one shared callback interface so they fit together and can be passed wherever the same callback is expected. LoadUrlAction is one of these helpers.

LoadUrlAction currently implements Consumer<ContentAwareWebView> from com.obsavo.consumers. Its create factory returns that type. It forwards to InfoDialog.loadContentUrl and keeps the dialog alive for as long as it exists. Sibling helpers import Consumer from com.obsavo.consumer or com.obsavo.consume, so the same role is split across packages. ClickBinder already imports Observer from com.obsavo.observe, next to Action and Observers. I will standardize on that interface rather than pick one of the Consumer packages, since the observe package is already where the related callback types live.

For this class, I switch the implemented interface and the return type of create to Observer<ContentAwareWebView>. The sibling classes rename their override from consume to accept. This class's override still needs a look, and it probably needs the same rename to compile. Callers that hold the result of create as a Consumer also need updating. A test should check that create returns an Observer whose accept passes the web view to InfoDialog.loadContentUrl.